The circular texture view no longer builds. Its renderer, VMCircularViewRenderer, now has a different set of method names for lifecycle, surface, touch and invalidation handling, and the shared AppConfig class now lives in a different package. The view still calls the old renderer methods and still imports AppConfig from its old location. Please bring the texture view in line with the renderer as it is now, the same way the surface-based circular view is being updated. Its public contract and behaviour toward callers must not change: animation control, hit-testing, the item under the needle, touch handling and surface callbacks.

Today VMCircularTextureView is a thin adapter. Every method of its circular-view interface, and every TextureView surface callback, forwards to a renderer method with a matching name: startAnimation, stopAnimation, resumeAnimation, pauseAnimation, getHitRect, getIdAtNeedle, onAttachedToWindow, onDetachedFromWindow, the surfaceTexture* group, onTouchEvent, postInvalidate, setOnItemClickListener and setTopOffset. It also imports AppConfig from core. The renderer's public names have changed and AppConfig has moved to app.core, so every one of those calls and the import fail to compile.

I'll keep the view's own method signatures exactly as they are, because callers depend on them, and only change what each one delegates to. The surface view sibling is getting the same mapping, so I'll use identical choices here and the two views stay easy to compare. startAnimation goes to startRendering and resumeAnimation goes to resume. Both stopAnimation and pauseAnimation go to pause. getHitRect delegates to fillSelectorBounds, getIdAtNeedle to getCurrentItemId, setOnItemClickListener to setItemListener, and setTopOffset to setOffsetY. postInvalidate keeps bypassing View's own implementation and now calls wakeRenderThread. The comment there still holds: the View's postInvalidate is not called.

For the lifecycle, attachment calls startRendering before the renderer is registered with ChangeEventsManager. That keeps the existing order, where the renderer is ready before the first change event arrives. Detachment still unregisters first, then calls onDetached, then super.onDetachedFromWindow. I'm not touching that ordering. The surface callbacks map one to one onto onSurfaceAvailable, onSurfaceDestroyed, onSurfaceSizeChanged and onSurfaceTextureUpdated.

Several points need checking against the renderer rather than assuming. onSurfaceTextureDestroyed returns the renderer's boolean straight to TextureView, and true means TextureView releases the SurfaceTexture, after which nothing may draw into it. I need to confirm that onSurfaceDestroyed still returns a value with that meaning and stops drawing before it returns. onTouchEvent now relies on onTouchReleased. The expression is still the renderer's result or'ed with super.onTouchEvent, so default handling only runs when the renderer returns false. I should check that onTouchReleased still receives and judges every event, not only the release, or touch behaviour will probably shift. Because startRendering is reached both from attachment and from startAnimation, it needs to tolerate being called twice. stop and pause now collapse into the same call, so I should make sure nothing relied on stop being stronger than pause.

Other files change with this one. The surface-based view gets the same delegation. Many UI classes update their AppConfig import from config to app.config, and a few, like this one, from core to app.core. I'll keep this file on app.core, since it imported from core before. Any remaining references to the old renderer names elsewhere in the project still need a search.

For tests, compiling is the first check. Beyond that, a test with a stub or spy renderer should confirm each interface method reaches the intended renderer method. It should confirm that attach calls startRendering before the change listener is added, and that detach removes the listener before onDetached. The onSurfaceTextureDestroyed return value should be passed through unchanged. onTouchEvent should fall through to super only when onTouchReleased returns false.